On the order detail screen, several failures are silent. If the order detail request fails, nothing is shown to the user. If "go to pay" gets a reply whose status is not "1", the dialog just closes. If the pay request fails on the network, the dialog also just closes. The user can't tell what went wrong. On top of that, the goods list keeps showing items from the first successful load even after the order data is loaded again. The screen should say "网络异常" on network failures, show the server's msg when payment is refused, and always list the goods from the latest reply.

Right now setView builds a MineOrderDetailAdapter only when adapter is null, and it passes in whatever mMineOrderDetailedModel holds at that moment. On any later successful load the field has a new model, but the adapter still holds the first one, so mGoodsList keeps showing stale goods. Resetting the model inside the old adapter would need an API on MineOrderDetailAdapter that I'd have to check for. The simpler fix is to build a fresh adapter from the current model every time. setView already calls setAdapter on each pass, and the list-sizing helper reads the list's current adapter after that call, so swapping instances keeps working. The doc comment on setView needs updating to match.

The detail request's failure callback only prints "1". The loading dialog isn't used for that request, so the only fix is to add makeToast("网络异常"). In the pay callback, success starts WebActivity when the status is "1"; otherwise it only dismisses mDialog. I'll add an else branch that shows result.msg. I'll also toast "网络异常" in the pay failure path, after the dismiss. result.msg could be null or empty, and I should probably check how makeToast handles that. The order list adapter's pay button has the same silent paths, so it gets the same Toast messages, to keep both places consistent.

Tests should cover these cases:
- A second successful detail load replaces the adapter's goods.
- A non-"1" pay status shows the server msg, closes the dialog, and does not start WebActivity.
- Network failures on both requests show "网络异常".